The person-center header views have fallen out of step with the shared code they depend on. They import a rounded image view from an in-house package that should no longer be used. They also call a nickname getter on the preferences object and click handlers on the presenter under names that have been retired. The style-18 header should use the external SelectableRoundedImageView and the current preference and presenter API. Nothing the user sees or any logged analytics should change.

PersonTop18View imports SelectableRoundedImageView from com.tormedex.view. When logged in, it reads the nickname through prefs.getNicknameUser(). Its onClick switch forwards avatar, level and settings taps to presenter.onPhotoClick(), onLevelClick() and onSettingClick(). The same header pattern exists in PersonTop12, 13, 15 and PersonTopStyle10, and they are all moving together. The in-house rounded view is being dropped in favour of com.joooonho.SelectableRoundedImageView. The prefs getter becomes getNicknameForUser(). The presenter's handlers get intent-named methods: changeAvatar, openLevelDetail and openSettings. If I leave this view out, it won't compile once the old names are gone.

I could add forwarding aliases on the presenter and prefs instead, but that would keep two names for the same action. Renaming every call site is cleaner. In this file the change is mechanical. The EventTracker.onEvent and StatisticsManager.logClick calls before each presenter call stay exactly as they are. The logged-out branch and the nickname click case are also unchanged. I still need to check that the joooonho view exposes the setters this class uses on the avatar. If it doesn't, the avatar rendering would break in a way the compiler alone might not catch if the signatures differ. Any layout XML that names the old view class probably needs the same package swap.

To test, each click should still fire its existing tracking event and reach the matching presenter method. Logged in, the nickname view should show the stored nickname. The avatar should inflate from layout without a class-not-found error.